The result type returned by the path search is named SwapResult. It only holds a found link path, or none. Its fields are already `valid` and `path`, and its doc calls it the outcome of a search. The name wrongly ties it to swapping. It should be renamed to match what it carries, with every use updated, so readers are not misled.

Today PathSolver.solve returns SwapResult<PrintList<Cell>>. The result is invalid with a null path when connect finds no corners. Otherwise it holds the corner cells. PairFinder.findPath passes that result through, and its pending-move scan reads result.valid and result.path. In GameController, the tap handler checks result.valid. It then hands the result to swapWithEffect and performSwap. The class already names its payload `path`, and its doc describes a search outcome. Only the type name says "swap", which is a mismatch and not a behaviour problem.

I rename the class to PathResult and move its file to match. I keep the fields, the constructor signature and the doc text the same. I also update the imports, declarations and generic uses in PathSolver, PairFinder and GameController. A type alias or deprecated subclass isn't worth it for an internal helper. I still need to check the rest of the project for other SwapResult references, since any I miss will fail to compile. Behaviour doesn't change, so compiling the project and running the existing tap-and-swap and hint flows is the real test.